In the Koin app module, the Picasso single builds the instance into a local variable named picasso and then returns that variable on the next line. Please tidy this so the builder chain is the block's result. Behaviour must stay identical: same OkHttp cache, same downloader, indicators off.

The Picasso single creates an OkHttpClient whose cache lives in TotalSchoolDevelopment.masterContext.cacheDir with a size of 50 * 1024 * 1024 bytes. It then builds Picasso with an OkHttp3Downloader wrapping that client and indicatorsEnabled(false), stores the result in a local val picasso, and ends the lambda with that name so it becomes the return value. The temporary only adds a line and an unneeded name. I considered also inlining okHttpClient, but it is a separate step with its own explanatory comment about the cache, so I keep it and only turn the Picasso builder chain into the final expression of the block.

The lambda's return type stays Picasso, so anything that asks Koin for Picasso resolves exactly as before. Nothing outside this block needs to change. A plain Koin module check that the Picasso definition still resolves is enough to cover this; there is no behaviour change for a test to pin down.